When binding the product list screen fails because the related-search container is missing from the layout, the failure names the related-search RecyclerView instead. The report should name the view that is actually missing so layout problems can be traced to the right view.

In the bind method, consRelatedSearch is looked up by R.id.cons_related_search, and then id is reassigned to R.id.rv_related_search unconditionally before the RecyclerView lookup. Only afterwards are both checked together for null. The failure path probably reports whichever id is held in id at that point, so a missing container gets blamed on rv_related_search. The cause is that id moves on even when the earlier lookup has already failed. The earlier lookups, such as valDidYouMean, avoid this by checking for null before moving on.

I move id to rv_related_search only when consRelatedSearch is non-null. The RecyclerView lookup then uses the constant R.id.rv_related_search directly, so it still runs with the right id whichever branch is taken. I keep the combined null check rather than splitting it into nested ifs, which would mean reindenting the deep chain that follows. The cases to cover are: container missing, where id stays on cons_related_search; container present but RecyclerView missing, where id is rv_related_search; and both present, where id ends as rv_related_search and binding goes on. A test should inflate a layout missing each view in turn and check which id name the binding error reports.